Block update calls across the mod pass a bare numeric flag (3) to setBlock and sendBlockUpdated. This happens in the radio, speaker, stage controller and cassette maker code. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients", and comments have to explain the number. The calls should say what they mean by using the game's named update flag. Behaviour must stay exactly the same. This matters for readability and for future edits to how blocks sync.

In the radio block entity, the literal 3 is passed as the update flag in several places. Speaker LINKED states are reset to false in two loops over the speakers set. LIT is toggled on the radio's own position when the active state changes. sendBlockUpdated is called before setChanged and the network broadcast. One comment says "Flag 3" to explain that neighbours are notified and clients are reached. The same literal shows up in StageControllerBlockEntity.syncAndNotify, in the CassetteMakerBlockEntity item handler callback, and in SpeakerBlock.useWithoutItem when the channel is cycled. None of these is wrong. The meaning just lives in a magic number and in comments that have to decode it.

I'm switching every one of these to Block.UPDATE_ALL, which is the named constant for neighbour notification plus client sync, the same bits as 3. I'm using the vanilla constant rather than a local helper or a mod-level constant because it is already the game's vocabulary and needs no new code. I could also OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS at each site. That would be noisier and has the same value. Each file needs an import of net.minecraft.world.level.block.Block. The comments that mention "Flag 3" should name UPDATE_ALL instead, so the text matches the code.

This is meant to change no behaviour, so there is little to test beyond compiling and a quick in-game check. Unlinking speakers should still flip their LINKED state on clients. The radio's LIT state should still update on the client. Cycling a speaker channel, and changing cassette maker slots, should still sync. I should also grep the rest of the project for remaining setBlock or sendBlockUpdated calls that still pass a bare 3, so the convention ends up consistent everywhere.